The content center screen no longer builds. Several of the names it uses have been renamed in the code it depends on, and it still refers to the old ones. Those are the view model factory type, the string and icon resource accessors, the layout binding views, the navigation event type and its cases, and the deeplink navigator entry point. The injector also sets the screen's dependencies through setter calls instead of plain property assignment. The screen should compile again against the current names. Its behaviour should stay the same: refresh, empty state, back, retry, internal and external links.

The activity still depends on names that, as far as I can tell, were renamed elsewhere. It injects `ContentCenterViewModel.Factory`, but the injector now passes a `ContentCenterViewModel.ContentCenterViewModelFactory`. It reads `ContentCenterStrings.title_res` and `ContentCenterIcons.icon_res` in snake case. It uses binding fields `contentCenterRefreshLayout` and `contentCenterEmptyScreenGroup`. It switches over a `ContentCenterNavigationEvent` sealed type with `Back`, `Navigate`, `Deeplink` and `Url`, and it calls `deeplinkNavigator.navigate`. The cause is drift between this screen and the code it consumes, not a logic error. So the fix is to rename, and nothing should change in behaviour.

I map each old reference to its new name. The factory becomes `ContentCenterViewModelFactory`. The resource accessors become `titleRes` and `iconRes`. The binding views become `refreshLayout` and `contentGroup`. The event cases become `ContentCenterEffect.Back`, `Retry`, `OpenInternalLink` and `OpenExternalLink`, and the link payloads stay on `it.deeplink` and `it.url`. The navigator call becomes `handleDeeplink`, still with the activity and a `Deeplink` built from the string. I could add type aliases or keep the old names as deprecated forwards. The dependencies already moved, though, and keeping two vocabularies alive only makes the `when` harder to follow. I would rather update the call sites directly.

The one mapping I check carefully is `Navigate` becoming `Retry`. Both still route to `navigator.handleActivity(this)`, so the effect is unchanged, and only the name now says why it fires. The `when` has to stay exhaustive over the new sealed type. If `ContentCenterEffect` has more cases than these four, it will fail to compile, and that is the check I want. Back still goes through `onBackPressedDispatcher` so that registered callbacks run first. The refresh spinner still follows `it.isRefreshing`. The empty-screen group still follows `displayEmptyScreen`, now on whatever view `contentGroup` is. I need to confirm in the layout that it is the same group and not a different container.

The injector also has to change. It currently calls `setNavigator`, `setViewModelFactory` and the other setters, and I switch those to direct assignment of the `lateinit` properties. That keeps it consistent with the Kotlin property style and the new factory type. A test should cover the mapping from each effect to its action: Back goes to the dispatcher, Retry to `handleActivity`, internal links to `handleDeeplink` with the right string, and external links to `openUrl`. It should also check that refresh state and empty-screen visibility still track the view state.